The filter screen's click handlers and helper use throwaway local names like tmparr, tmpstr and tmpal. They say nothing about what they hold: the photo album choices, the chosen age range, the split age bounds, the list of selectable ages. The same name tmpstr even means a String in one handler and a String array in another. This makes the filter logic harder to read and review. The locals should have names that describe their contents. The filter should behave exactly as it does now, including the values stored under "photo" and "age" and the age bounds passed back.

Right now the photo click handler builds a tmparr of "不限", "公开相册" and "私密相册". It shows that array in an AlertDialog and, on selection, writes tmparr[which] both to tv_photo and into EllesApp's map under "photo". The age wheel's confirm button joins the two wheel selections with "-" into a String tmpstr. That goes to tv_age and to the map under "age". The submit handler then splits tv_age's text on "-" into a String[] also called tmpstr. It takes elements 0 and 1 as ageMin and ageMax only when the length is greater than 1. getSAge fills tmpal with "不限" followed by 18 through 60 inclusive.

None of that is wrong; the problem is only naming. tmpstr is reused for two different types in two scopes, and a reader has to trace each use to learn what the variable holds. This is part of a wider cleanup of placeholder names across the app. Similar names such as flag, page1 and adapter1 in MActivity and mks in LogDao are being renamed alongside it.

I'll rename locally and nothing more: tmparr becomes photoChoices, the joined string becomes ageRange, the split array becomes ageBounds, and tmpal becomes ages. I'm deliberately not touching the logic, even where it invites change. The null check on the split result is redundant because split never returns null. When the age is "不限", the split yields one element, so ageMin and ageMax stay empty. Changing either would alter behaviour, and this work is meant to be behaviour-neutral. Every rename is confined to its own method or anonymous class, so there are no callers elsewhere to update. photoChoices stays final because the inner listener captures it.

A test, or a manual check, should confirm the unchanged outcomes. Picking a photo option puts the same string on tv_photo and in the map under "photo". Confirming the wheels stores "min-max" under "age". Submitting with a range yields the two bounds, while submitting with "不限" leaves both empty. getSAge still returns 44 entries starting with "不限".